The liked-user list screen still relies on the old event-posting helper, the old view-state type and the old analytics entry point with the former unfollow event names. It should use the current shared APIs so that unfollow tracking here matches the other follow-related screens being migrated.

This view model imports postEvent from event and ViewState from app.viewstate. It records unfollows through Analytics.instance.hit with UserActionEvent.UnfollowUserEvent and UnfollowSuccessEvent, tagged with Source.UnfollowFrom.LikedUser. The sibling channel-post liked-user view model and the comment liked-users fragment are moving to Analytics.getEventTrackers().track with UserActionEvent.Unfollow and UnfollowSuccess. This screen has to move the same way, or it will drift from them and probably stop compiling once the old pieces go.

I'll import postEvent from app.event2 and alias ViewStates as ViewState, which keeps the body untouched. Renaming every use instead would be noisier for no gain. Both record functions switch to the tracker call with the new event names, and the source and username arguments stay as they are. FindSocialUserViewModel and UserFollowerViewModel still construct UnfollowUserEvent and UnfollowSuccessEvent. I need to check whether those names survive alongside the new ones. A test should check that an unfollow and an unfollow success each reach the tracker once, with LikedUser as the source and the right username.